In the capability probe test, the reflected `Field` for the private `CLASSES` cache is named `read`. That reads like a verb, and it clashes with the comment "As if read". It should be named for what it is, so the test reads clearly. This is part of a wider pass tidying unclear names across the test suite.

Right now `probesTurnOffOnMissingClassesAndMembers` gets the declared field `CLASSES` from `ConfluxMapCapabilities`, stores it in a local called `read`, and makes it accessible. It then reads the static map through `read.get(null)`. The comment just above says "As if read: a class found missing, and two without the members". So the word "read" is doing double duty: it names the field handle and also describes the pretended class reads. That makes the line harder to follow. I'll rename the local to `cacheField`, because the field is the class cache the probes consult. A test-only name is enough here; I don't need a general helper. I'm keeping the comment as it is, since it now refers only to the simulated reads.

Nothing else changes. The entries put into the map (a missing `WaypointListScreen` and empty `ClassNode`s for the other two) and the assertions stay the same. The test should go on pinning down that these probes turn off. The other renames in this pass follow the same idea: `DIMENSION`, `BUILDING` and `NATURAL`, and `DEFAULT_COLOR` in place of -1.